When the ISDN connection is started, the UI freezes for as long as the launched external process keeps running. The status only switches to stopped after the process ends, and until then the window does not respond. Separately, if the PBX info comes back with no version, connecting fails with an uncaught exception, and the user sees no error message and no status change. The window should stay responsive while the process runs and should still show the stopped status once it exits. A missing version should be reported the same way as any other connection failure.

In the SwingWorker's done() method, which runs on the event dispatch thread, the controller starts the external process and its two StreamGobblers. It then calls process.waitFor() and only afterwards sets ProcessStatus.STOPED. That blocks the EDT for the whole life of the process, which explains the frozen UI. The same pattern appears in both launch branches. On top of that, info.version is an Integer, and comparisons like info.version > 0, == -2 and == -1 unbox it. A null version throws a NullPointerException, which the existing handlers don't catch.

For the blocking, I could push the wait into yet another worker or a thread. But process.onExit() already gives a CompletableFuture that completes when the process ends. I'll chain thenRun on it and hop back to the EDT with SwingUtilities.invokeLater before calling view.processStatus(ProcessStatus.STOPED), because thenRun fires on some other thread and the view has to be touched from Swing's thread. This needs a SwingUtilities import. The IOException handling around the launch stays as it is. I also need to look at whether anything after launch relied on done() returning only after exit. Probably nothing does, but the disconnect path is worth checking.

For the null case, every comparison gets a null guard first. A null version then skips the success, authentication and connection branches and falls through to the final else, which already covers other failures. A test should check that a null version lands in that last branch without throwing. Another test should launch a short-lived process and confirm that done() returns immediately, with STOPED arriving on the EDT after the process exits.